When a player taps the install button in the pay-app install tip, the SDK hands the system installer a file:// link to MogePay.apk in the app's private files directory. If that file is readable only by the owner, the installer cannot open it and installation fails. Before the installer is launched, the package should be readable by others (rw-r--r--) so installing the pay app works.

In PayWaysTest the install flow is already covered: installPayApp and pay bring up the tip, clicking btn_install_installtip closes it, and the started intent is checked for a file:// URI to charge.getFilesDir() plus "/MogePay.apk" with the package-archive type. Nothing checks whether that file can actually be read by another process. A file in private storage is often owner-only, so the intent can be correct while installation still fails. I want the test to prove the SDK opens the file to the installer rather than trusting how it was first written.

To make that meaningful, the test first forces the file to rw------- and only then clicks install. Without that step, a file that is already world-readable would pass even if the SDK did nothing. After the click, I wait with Game.waitUntil until the mode is no longer rw------- and then assert that it is exactly rw-r--r--. Waiting lets the check pass whether the permission change happens right away or a little later, and the exact match rules out giving too much access, such as write or execute for others. A small mode helper wraps Files.getPosixFilePermissions and rethrows IOException as UncheckedIOException so it can run inside the wait lambda. The intent assertions stay as they are. The SDK's install path still needs a look to confirm it changes the permissions before it starts the installer.